The status progress bar Epoxy model still uses a binding class from the old `app.binding` package and under the old name, `StatusProgressBarBinding`. Its layout now lives in the rentals module and gets a generated binding there. The holder should bind through that generated class so the module compiles and the progress bar renders again.

Today `StatusProgressBarHolder` lazily creates a `StatusProgressBarBinding` from `app.binding` by calling `bind(view)` on the holder's view. The layout has probably been renamed with a `layout_` prefix and moved into the rentals module. If so, view binding generates `LayoutStatusProgressBarBinding` under `com.gardarel.rentals.databinding`, and the old import no longer resolves. The fix is to switch the import and the holder's `binding` property type and `bind` call to the generated class. I could keep a hand-written wrapper or alias under the old name, but that hides the generated binding for no real gain.

The rest of the model probably reads views through `binding`. Those IDs need a check against the new layout, because a renamed ID would break at compile time. Other callers of the old binding class also need a look. `R` still comes from `com.gardarel.js`, so I need to confirm those resources still resolve there. A test should inflate the layout and confirm that binding the holder succeeds and that the model's tint and progress updates apply.